Image loading across the app currently goes through a secondary loading entry point, `load2`, on our `ImageLoader` helper. It is used for card logos, ad icons and content images in the news list, as well as in photo lists, the charge screen and photo message lists. We want every call site to use the standard `load` entry point, so all images go through one path and behave consistently. Having two near-identical entry points confuses maintainers and lets behaviour drift between screens. Placeholder, cache, override, bitmap and rounded-corner settings, and the targets each call site loads into, must stay as they are.

Today each image spot in the news list adapter builds an `ImageLoader` with `withView`, sets options and then calls `load2`. The options are `noOverride`, `noCache`, `asBitmap` and `placeholderAndError(R.color.transparent)`. The call then hands off to either `into(view)` or `intoTarget` with a `DrawableViewTarget` or an `AspectImageTarget`. The same `load2` call shows up for card logos, the big card image, ad icons (`card.ad.logo`) and the `imageUrl` images. It also appears in two branches that pass an empty string, so the view gets cleared when there is no logo.

The goal is a single loading entry point. `load2` sits next to `load` on the same builder, and keeping both invites callers to pick whichever they remember. So I'm moving every call site to `load` with the same argument. I'm not changing the order of configuration calls or the targets. I'm also not adding any new method or wrapper, because the helper already has the entry point we want. Whether `load` behaves the same as `load2` for these arguments still needs a look in `ImageLoader` itself before I trust the swap.

Edge cases are mostly about arguments. The `load("")` calls in the logo fallback branches must still clear the view and show the transparent placeholder, not error out or leave a stale recycled image behind. That matters because these branches exist to reset a reused view holder. `card.logo` and `card.ad.logo` are not guarded for null at every call site, so `load` has to tolerate null the way `load2` presumably did. The `asBitmap` plus `AspectImageTarget` path depends on the source type the loader produces, so I want to confirm `load` keeps that working.

The same swap is needed in the other callers. `PhotoViewHolder` loads urls and rounded-corner thumbnails. `ChargeUi` loads carousel items and a rounded ad image. `PhotoMsgListActivity` loads photos and avatars; there the avatar calls `load` before `placeholderAndError`, so the loader must still accept options set after the source. Other callers of `load2` probably exist elsewhere, and I'll search the project for them. Once no callers remain, `load2` can be considered for removal, but I'd only do that after the search comes back empty.

For tests, I'd pin down that a view given an empty string ends up showing the transparent placeholder. I'd also check that a null logo does not crash the adapter when binding. For the `asBitmap` and `AspectImageTarget` card image, the target should receive a bitmap and size the view. Finally, rounded corners and placeholders in the photo and charge screens should still apply after the switch.